On recent Android versions the setup wizard's device-search page fails when it starts listening for discovery results, so found TVs never appear and the wizard cannot get past that page. The page should keep receiving the app's own "action_tv" updates on all supported Android versions. It also has to build against the tutorial activity's accessor, whose misspelled "Samaung" name is now corrected, and against the utility class's new package. Without both fixes, first-time users cannot pair a TV.

On page 1 the fragment creates a CommandReceiver and registers it directly on the activity with an IntentFilter for "action_tv". It sets no exported or not-exported flag. Newer Android releases probably reject that kind of runtime registration for apps targeting them, and the call throws. The comment above the call says onDestroyView unregisters on every page and swallows the exception where nothing was registered. That teardown stays as it is. The failure happens at registration, so it would kill page 1 outright.

I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not calling the platform method with a raw flag. The compat call works on every API level without a version branch. Not-exported fits because the only sender I know of is the discovery listener. It builds its "action_tv" intent with setPackage set to the app's own package, so delivery still reaches the receiver. I should check whether anything else broadcasts "action_tv" without setting a package. If so, it would silently stop arriving.

Two other references in this file have to follow changes elsewhere. The activity now exposes getSamsungDevices instead of the misspelled getSamaungDevices, and its new done() method already uses that name. Both call sites here need updating: the dialog that lists found TVs, and the timeout check that logs "device not found" when the list is empty on page 1. The Utils import also moves from the util package to utils, where Preferences now lives.

A test should open page 1 on a recent API level and confirm registration does not throw. It should then send a package-scoped "action_tv" intent with command "find" and check the receiver handles it. Finally, it should confirm the timeout path still runs when no Samsung devices have been found.